When a user creates a new collection while the filter panel is open, the collection tree in the first filter does not pick it up. The new collection stays missing until the panel is rebuilt some other way, which makes it look as if creation failed. The panel should refresh its collection tree as soon as a collection is created, at least when the collection filter is the one being shown. The filter screen also has to keep working now that the document service, collection tree and related helpers expose a reworked set of methods.

Today the filter fragment builds its collection tree in `reloadCollections` and refreshes it only through `updateCollections` or a full reload. Nothing reacts to a single collection being created. Any code that creates a collection has no way to tell the fragment to rebuild, so the tree stays stale. I want a small hook that the creating side can call with the new `CollectionMetadata`. It should rebuild the tree only when `isFirstFilter()` is true, because that is the filter that shows collections. Other filters list metadata items, not the collection tree, so rebuilding there would be wasted work.

I'm choosing a plain `reloadCollections(false)` over inserting the one node into the existing tree. The tree carries nesting, item counts and selection state. Patching in a node would mean copying the tree's sorting and parent logic by hand. A full rebuild reuses the path that already produces a correct tree, and collection lists are small. Passing `false` matches a non-forced reload; I still need to confirm what that flag controls inside `reloadCollections`, so the current selection isn't reset when it shouldn't be. The collection argument isn't used for now. Keeping it in the signature lets callers pass what they have, and lets me narrow the update later.

The rest of the work is following the service API rework, which the other classes are already moving to. The fragment reaches into internals such as `documentIndex.findDocumentIds`, `documentIndex.counter.countDocumentsByMetadata`, `collectionTree.documentService` and `getAllRecursive`. These become `getDocumentIds` on the service, `collectionTree.repository`, and `collectDescendants`. `ACollection` makes the same move to `getDocumentIds` on the repository, so using one accessor everywhere keeps the code consistent. `getMetadataItems(metadataType)` becomes `getDocumentsOfType`, `RatingMetadata.create` becomes `forValue`, and the adapter's `collectionListener` field becomes `listener`. The ad call in `onResume` moves to `AdHelper.hideAdView` but keeps the same `!AndroidUtils.isTabletSmallScreen()` argument. I need to check that the new method reads that boolean the way the old `setAdVisible` did, because the name suggests the opposite.

One behaviour shift needs care. Counts for items with no state filter used to come from a dedicated counter. They will now be the size of the id list from `getDocumentIds(item)`. These should match if the list has no duplicates or null entries. `ACollection` guards against null ids, so that is worth checking for counts too. The branch that walks each document id already uses the list form, so both branches will read from the same source.

Edge cases for the new hook: creating a collection while a non-collection filter is active should do nothing. A later switch to the collection filter should build the tree fresh anyway, which I should confirm. A nested collection created under a parent should show up after the rebuild, because the tree builder runs again. Callers also need to run on the UI thread, since the reload touches the adapter and calls `notifyDataSetChanged`.

Tests should cover three things. First, creating a collection while the first filter is active makes it appear in the tree, and doing so under another filter leaves that filter's list alone. Second, metadata item counts match the previous counter values for a known data set. Third, the rating filter still adds the missing ratings from 1 to 5. Opening a user collection should still produce an id filter covering the collection and its descendants.